When an image is missing from the bundle, loading its icon fails. The missing classpath resource is not treated as a reason to try the file on disk, and when both lookups fail the icon receives null. A missing picture should instead produce a harmless blank icon that still paints.

In `tryToLoadImage`, `getResource` returns null for a missing resource, and `ImageIO.read` then rejects that null URL with an `IllegalArgumentException`. Only `IOException` is caught, so that exception escapes. The file fallback never runs, and the icon is never built. If the fallback does run and its read throws `IOException`, `image` is set to null and passed to the icon, which probably fails later when painted or measured.

I catch `IllegalArgumentException` alongside `IOException`, so a missing classpath resource goes to the file attempt. When both attempts fail, I return a 1×1 `TYPE_INT_ARGB` image rather than null. Callers, such as the animated panel that expects an `ImageIcon` holding a `BufferedImage`, then get a real image rather than null when both attempts fail. Throwing would bring the original failure back, so I don't. `ButtonImageResource` carries the same loader and needs the same fix. A test should load both classes through a class loader that finds no PNGs, paint the resulting icons, and check that each one's width is 1.